Several Robolectric Compose screen tests each keep a private copy of the same helpers. One waits on the main looper until a condition holds. The other collects the text semantics nodes of the activity's content. The copies have already drifted. Some send pending snapshot changes and some don't. One measures the root and another doesn't, so its lazy list rows may never get composed. Some accept a step count and some don't. I want one shared version that every screen test uses, so that behaviour stays consistent and a fix only has to be made once.

Right now LiveTvScreenTest has a private idleUntil. It loops up to `steps` times, 500 by default, and returns as soon as `done()` holds. Each pass calls Snapshot.sendApplyNotifications, idles the main looper for 20 ms and sleeps 10 ms. Its `texts()` also sends apply notifications and idles 100 ms. Then it takes the first child of the content view's first child as a RootForTest and calls measureAndLayoutForTest so the lazy list composes its rows. Finally it flattens every node's Text semantics into text-to-node pairs and reverses them into a map, so the first occurrence of a text wins. GuideScreenTest repeats almost all of this, except its idleUntil has a fixed 500 with no parameter. CatalogScreensTest and HomeScreenTest return the pairs as a list and skip sendApplyNotifications. HomeScreenTest also skips measureAndLayoutForTest.

These differences are accidents of copying, not intent. The comment about the process-wide snapshot observer being bound to an earlier test's main dispatcher applies to every test in the suite, not just one file. I'll put the helpers as top-level functions in the com.dalridor test package. composeNodes sends notifications, idles for a configurable number of ms defaulting to 100, measures the root and returns all semantics nodes. textNodes maps those to text/node pairs. idleUntil keeps the `steps` parameter with a default of 500. Writing them as Activity extensions rather than ComponentActivity keeps them usable anywhere. I'm keeping composeNodes separate from textNodes so a later test can query other semantics properties without doing the looper work again. I considered a JUnit rule or a base class, but that would tie the helpers to test-class structure, and every caller already has an activity in hand.

Each test keeps a thin `texts()`. LiveTv and Guide want the reversed map, so they write `textNodes().reversed().toMap()` to preserve first-text-wins. Catalog and Home want the plain list. This means Catalog and Home now also send apply notifications, and Home now also measures. Both should only make content appear more reliably, but their assertions still need checking. LiveTvScreenTest's imports have to be tidied up: the semantics-property imports and java.time.Duration go, and the com.dalridor helpers come in. Snapshot, shadowOf and Looper may still be used elsewhere in the file, so they need a look before being dropped.

There is no new behaviour to test beyond the existing suites passing. The important case is HomeScreenTest, which gains measuring and could now see extra lazy rows. Another check is that LiveTv and Guide still resolve duplicate texts to the first node.